The web event reporting code (DfgaManager and its reflection proxy) still logs through the older LogUtil helper while the rest of the SDK uses LogUtils. Move it onto the shared logger so logging is uniform, and log each event hint entry at debug level like the other dfga messages.

DfgaManager logs the SDK version in initAppInfo and the event id in uploadEvent with LogUtil.d. It then walks hint.keySet() and logs each key and value with LogUtil.v. Other code in the project, such as ThirdLoginActionProcessor, already uses LogUtils, so this package is probably the last user of the older helper. I switch the import and each call to LogUtils and keep the message texts as they are. DfgaReflectionProxy gets the same treatment at the same time. I only need LogUtils.d, and I use it for the hint entries too rather than look for a verbose equivalent. That puts every dfga line at one level, so filtering is simpler.

I leave the behaviour alone. The delegate still runs before any logging, and a null hint still throws in the loop after the delegate has run, as the existing comment says. I still need to search for any remaining LogUtil references before the old class can go. A test should check that uploadEvent still reaches the delegate and logs every hint entry.